The remote-config accessors name their parameters StringVal and BooleanVal. These read as values, but they are keys, which misleads callers and readers. Rename them so the lookup methods say clearly that they take a config key, with no change in behaviour.

In RemoteConfigHelper, getString takes a parameter called StringVal and getBoolean takes one called BooleanVal. Both are the key passed to the backend: getValueAsString or getString on the HMS or Firebase path, and getValueAsBoolean on HMS. The names suggest a value or a default, and their capitalised form breaks the usual Java parameter style. I am renaming both to key. Java parameter names are not part of a call site, so callers need no edits. The logic stays as it is. That includes the Firebase branch of getBoolean, which still returns false, as its doc comment says.

I am doing the same kind of naming cleanup in other helpers. In AnalyticsHelper I fix the prevoius_screen_name typo and the mContext local. In AppReview I give the two reused isOverAppInstallDate locals names that match what each method checks. Their log strings keep the old wording. Existing tests only need to still compile and pass. There is no new behaviour to pin down.